The message list goes wrong when new data is set with a different number of messages than before. Rows are only ever reported as changed, never inserted or removed, so the list can show stale rows or end in an inconsistent state. Also, when a row layout fails to inflate, the adapter hands the list a null view holder. That leads to a confusing crash far from the real cause. Data updates should reflect the new row count, and inflation failures should surface with their original cause.

When the adapter gets new data, it stores the list in `items` and calls `notifyItemRangeChanged(0, items.size() + headerCount + 1, null)`. This only tells RecyclerView that existing positions changed. If the new list is shorter or longer than the old one, no insertions or removals are reported, so RecyclerView's idea of the item count drifts from `getItemCount()`. The existing comment says as much. I could work out the size difference and issue separate range insert or remove calls. But the old size isn't tracked, and the header and footer offsets make that easy to get wrong. `notifyDataSetChanged()` is the honest signal for a wholesale swap, and it no longer reads `items.size()` at notify time. I still need to check whether `getItemCount()` handles a null list, since the old comment assumed `items` is non-null.

`onCreateViewHolder` is declared `@NonNull`, yet each inflation branch catches the exception, prints it and returns null. RecyclerView then fails later with an unrelated-looking error, and the real inflation failure is buried in a logged stack trace. I plan to keep the `printStackTrace` call and rethrow the exception wrapped in a `RuntimeException`. That way the crash carries the real cause. The method comment needs to say it rethrows rather than returns null.

A test should replace the data with a list of a different length and check that the adapter count and the displayed rows match without an inconsistency error. A second test should force an inflation failure and check that a `RuntimeException` is thrown with the original exception as its cause.